NowPlayingPresenter3 and many holder classes type their provider fields as the project-specific StateProvider4 interface. This ties them to a local abstraction instead of the standard javax.inject.Provider. Collaborators should be typed as the standard provider so they plug into ordinary dependency-injection wiring.

Right now NowPlayingPresenter3 keeps its sessionRepository field as a StateProvider4 and takes a StateProvider4 of the same name in its constructor. The same interface appears across app.core in many places: holders such as ProviderHolder4, SlotPair, Triplet and QuadProviders, constructors that store a ServiceFactory17 into a StateProvider4 field, and implementors such as PreferencesProvider and ProviderAdapter. StateProvider4 seems to play the role of javax.inject.Provider, so I move every use to the standard interface in one sweep rather than adapting or bridging between the two.

In this file I only change the field type and the constructor parameter type, and I import javax.inject.Provider. I use the raw Provider type, as the other files do. Anything that reads sessionRepository probably calls get() and casts the result, and that code still needs a look. So do callers that construct the presenter, and ServiceFactory17, which must now be a Provider for the constructors that assign it to compile. The main check is that the whole project compiles after the switch, and a test should confirm that the presenter still gets its session value through get() when it binds.